Several parts of a hide-and-seek round misbehave. A hider who stays inside the safe area is announced and credited again on every move, so one arrival counts many times. When a new round starts, players who joined mid-round or were already found are not reliably put back into play. The seeker's compass does not follow the current leader straight after a new game starts. The `/wipe` command clears the inventory but also echoes its usage text as if it had failed. Rounds should score fairly, restart cleanly, and the commands should respond correctly.

In the player listener, the safe-area check looks at whether the mover is not the seeker, whether the game is in state 2, whether the mover is in the player list, and whether the location is within `safe1`/`safe2`. It never looks at the mover's own state. A hider standing in the safe zone therefore hits `setState(p, 1)`, the announcement and the credit on every move event. The fix is to require `getState(p) == 0`, so only a hider still in play is credited. I prefer checking state at the point of entry over trying to undo repeat credits later. Once the hider is marked, later moves fall through cleanly. The "(N left)" count and the end-of-round check both depend on this state, so finding the last remaining hider should still end the round.

When a round starts over, the code resets the compass and `gameState`, then picks a seeker, but it does not rebuild who is taking part. I will call `refreshPlayers()` there. It probably rebuilds `players` from those who have joined and resets their states, but I still need to check what it does. This matters for someone who joined during a round, like carol in the second scenario, who should be a normal hider in the next round.

When a new game starts, `winner` is left as it was. The listener sets the seeker's compass target to `winner.getLocation()`, so a stale or null winner breaks that. Setting `winner = getWinner()` right after the seeker is chosen keeps the two consistent. The `wipe` branch clears the inventory and then falls through to the rest of the command chain, which probably ends in `return false` and makes the server print the usage text. Returning true right after the clear stops that.

The tests should pin down each behaviour. A hider who enters the safe zone and keeps moving is announced exactly once; the test counts occurrences of "bob is safe" in the output rather than only checking that it appears. Finding the last hider must report "(0 left)", start a new round, and make the found player the seeker, with the per-player tallies shown by `hsdebug` matching. A second round must include a player who joined mid-round and must be playable to its end. Players sneak while state is 2 and stop at state 0, and the compass points at the leader's location. Finally, `wipe` leaves an empty inventory and its output does not contain "/wipe".